When the server refuses an account cancellation (for example, because coins are left on the account), the settings screen still wipes stored settings, closes every activity and kills the app as if the account had been deleted. A refusal should leave the user logged in, on the settings screen, and tell them why.

Right now AccountModel.cancelAccount posts true to resultLiveData as soon as repository.deleteAccount returns, and it never looks at the result. The observer in SettingActivity reacts to any emission the same way. It dismisses the loading dialog, calls AppSettings.instance.clearAll(), calls ActivityLifecycleTracker.finishAll() and then exitProcess(0). A server error therefore looks exactly like a successful deletion, and the user loses their local session even though the account still exists.

I'll have the model post the real outcome, using isSuccess on the response, and call showToast on a refusal so the message reaches the user. The observer must still dismiss the loading dialog in both cases, and it returns early on false. I'm keeping the Boolean LiveData rather than adding a separate error channel, so existing observers keep working. The stale comments on the observer and the model need updating too. A test should route the cancel endpoint to an ApiError, then check that resultLiveData ends up false and that the server's message is toasted.